The invoice-title remark screen still relies on the old networking and utility layer. That includes the http callback classes, the utils scheduler helper, the lowercase invoicetitle model, request and response packages, and the old toast method. The rest of the app's activities are being moved onto the shared observer and transformer infrastructure and the current base-activity lifecycle, and this screen is not. It should load its name and remark, save the remark, show the loading and success feedback, and post the update event exactly as it does now. The difference is that it should sit on the same foundation as its sibling screens, so the old layer can be retired.

Today InvoiceTitleRemarkActivity sets up its UI in initViews. There it fills mTextViewName and mEditTextRemark from mInvoiceTitleModel and wires mBtnSave. On save it writes the new remark onto the model first, then calls updateInvoiceTitleRemark. The call is composed with RxSchedulers.ioMain() and subscribed with an ApiCallback. Its onSuccess shows a toast through toastHelper.showToast and posts an EventMessage carrying an InvoiceTitleEvent on EventBus. ApiCallback, RxSchedulers and the invoicetitle types it names belong to the layer being phased out.

Other activities in this migration follow one pattern. ApiCallback becomes LoadingObserver, passed the host activity. Each RxSchedulers variant becomes LoginTransformers.ioToMainTransformer(). The UI hook becomes initData, and toasts go through toastHelper.show, though ReceiveInvoiceSettingActivity still calls toastHelper.showToast. The invoice-title model, request and response types now come from InvoiceTitle-cased packages, so those imports need updating.

I follow the same pattern here rather than keep a local adapter around the old helpers. Mixing the two layers would defeat the point of the migration. I still need to check that the setup code actually runs. The base activity must call initData at the point where initViews used to be called, or the screen will come up empty. I also need to confirm that ioToMainTransformer and LoadingObserver together give the same thread switching and loading behaviour that ioMain plus ApiCallback gave. The ordering comment stays true: the remark is set before the request, so the posted model already carries it. As before, that assignment is not undone if the request fails.

Beyond this file, the InvoiceTitleApi service interface probably has to reference the relocated request and response types. Otherwise the generic types won't line up with LoadingObserver. A test should check three things. The fields are filled from the injected model. A successful update shows eip_success and posts an InvoiceTitleEvent whose model holds the edited remark. A failed update does not post the event.